The sale-status screen can show units for the wrong building or layout. When the user switches selections quickly, an older, slower response can arrive after a newer one and overwrite the unit list. Only the result for the most recent selection should be displayed. Separately, the selected estate is not kept when the activity is recreated, so it is lost after rotation or process restore.

loadSaleStatus starts an async task. When it finishes, onPostExecute clears SKActivity.this.unit and refills it from the parsed SmallHouseJsonBean whenever the result and that parsed bean are non-null. Nothing links a response to the call that started it, so if two loads overlap and finish out of order, the stale one wins. I'll keep an int field, saleStatusRequest, that each call increments. The task captures its own number in a final local. onPostExecute then applies the result only when that number still equals the field. This is lighter than keeping a reference to the running task and cancelling it. A cancelled task may also still be in flight, while the counter check is applied on the UI thread, where the field is read and written. Stale responses are simply dropped, including failed ones, which already did nothing.

While in this file, I'll fix the estate put: it sits inside onRestoreInstanceState, where writing to the bundle has no effect. It belongs in onSaveInstanceState. I still need to check that onCreate reads "estate" back.

A test should start two loads, complete the first one last, and assert the units match the second.